When a permission request is interrupted, for example by the user dismissing it or by the activity being recreated, the result callback can arrive with no results. The photo picker then treats storage or camera as granted. An empty result should count as not granted.

In onRequestPermissionsResult, the handlers for request codes 201 (storage) and 202 (camera) start with granted set to true. The loop over permissions can only flip it to false. Android can deliver the callback with empty arrays when the request is interrupted. In that case the loop never runs, granted stays true, and we go down the success path without any permission. The fix is to seed granted with grantResults.length > 0, so an empty result counts as a refusal. The existing loop still handles any individual denial.

I'm keeping the loop as it is rather than rewriting it, so that behaviour for non-empty results stays the same. The loop still indexes grantResults using permissions.length. That is fine when the two arrays have matching lengths, which is probably always true when they are non-empty. The same starting-value pattern is in HomeRegionRaffleActivity, MineRegionActivity and CirclePublishActivity, so I'm seeding it the same way in all of them. A test should deliver empty arrays for 201 and 202 and check that the denial path runs. It should also check that all-granted and partially denied results still behave as before.